Compose UI tests that run in the same process as an earlier test can hang or time out waiting for state changes made outside a composition. Compose sends the notices of such writes from a sender it starts only once per process, on the first test's main dispatcher, so later tests never see them. ShellTest already works around this for its own subclasses, but other Compose tests such as ScorecardRulesTest and ShotHistoryTest do not inherit from it and stay exposed. Any test that waits on Compose should be able to get the same fix with one line.

Today ShellTest keeps a private anonymous IdlingResource called "snapshot notices". Its isIdleNow always returns true, and each call runs Snapshot.sendApplyNotifications(), so every Espresso or Compose wait for idle pushes out any pending notices. A @Before method registers it with IdlingRegistry, and the @After close() unregisters it next to closing the scenario. That covers the shell tests only. ScorecardRulesTest and ShotHistoryTest use createEmptyComposeRule directly, and they suffer from the same stale sender whenever they run after another test in the process.

I want this to be reusable without pushing those classes into ShellTest's hierarchy, which would bring along activity launching and the ViewModelProvider reset. A JUnit rule fits best. I'll make a public class SnapshotNotices that extends ExternalResource and also implements IdlingResource. Its before() registers the instance and its after() unregisters it, so registration and cleanup come as a pair for whoever declares it with @get:Rule. ShellTest then declares it as a rule, drops its @Before method, and drops the unregister call from close(), which is left closing the scenario only. The explanatory comment moves onto the class and says it is meant for any test that waits on Compose.

Since ExternalResource's after() runs even when the test fails, a failed test doesn't leave a stale registration behind for the next test. Declaration order relative to the compose rule isn't pinned, but registration only has to be in place before the test body starts waiting, so it probably doesn't matter. The check that matters is that ScorecardRulesTest and ShotHistoryTest pass when run in one process after other Compose tests, and not only when run alone.